The movie comparison chooser has only one test, and it checks nothing beyond a rival film appearing in the list. Nothing confirms that the title bar's add action and the labelled "对比" button are visible. Nothing covers what happens when the chooser opens with no movie picked: it should pass the user on to the recommended comparisons, show them under that page's title, and let a row open the compare detail for its movies. The chooser also keeps its picked movies in static state, so one test can leak into the next. These behaviours need tests.

The current test launches the chooser through the moviecomparechoice deep link with one movie already set in the query. It checks that the activity is a NewMovieCompareListAcitivty and that "Rival Film Two" is listed. It says nothing about the controls the user acts on. I want the same test to also assert that the activity's rightActionView, which leads to the movie search, is shown, and that "对比" appears among the screen's texts.

The chooser keeps its picks in two static collections, selectedMovieIds and selectedMovies. Statics survive across tests running in one JVM, so whatever one test picks could change what the next test sees. That matters most for the empty case I'm about to add. A real app process starts with both empty, so I'll clear them in a @Before method and say so in a comment, so nobody mistakes it for test-only tidying. Resetting in tearDown would also work, but clearing before each test also guards against anything earlier in the run.

The new test opens the deep link with no parameters. Rather than asserting on the chooser's own screen, I check that it starts MovieCompareRecommandActivity, using host.nextStarted, then launch that intent myself. On the recommendation page I wait for the "Spring Pair（共2部）" row and check that the page title, rec.getString(R.string.aoo), is among the texts. Reading it from the resource means a wording change won't break the test. The row text presumably comes from the comparechoice fixture, and I still need to check that the fixture returns a recommendation response for an empty chooser.

Last, tapping the row should start MovieCompareDetailActivity. I assert the exact movie_id extra "1299372,1210778", because the order and the comma join are what the detail screen relies on. I go through AppHost.tappable rather than clicking the text view directly, since the click listener is probably on a parent row. Only the test file changes. The new imports are assertEquals, Before, Intent, List and the app's R.